When a REST query datasource has a stored authorization selected, reading from it ignores that authorization. The request goes out with only the URL, the configured headers and the content type, so any API that needs an API key, basic credentials, a bearer token, a session cookie or an OAuth2 token rejects it. Reads should send whatever the selected authorization calls for, including values filled from auth-type query parameters. Stored cookies and tokens should be reused, with a fresh login only when they have expired. An unknown authorization id should fail with a clear error.

Today `read` builds the `Request.Builder` from the URL that `RequestParametersParser.parseUrlParams` returns and copies the parsed headers onto it. It then builds an `OkHttpClient` with the connect timeout and the `SetContentTypeInterceptor`. The datasource holds an `authorizationService`, but `read` never consults it or the `authorization` id, so a selected authorization has no effect on the request. That is the whole cause: nothing connects the stored configuration to the outgoing call.

When `authorization` is not blank, I want to fetch the `AuthorizationConfiguration` from the service. If nothing is stored under that id, I throw an `IllegalArgumentException` naming the id, so the user sees why the read fails and does not just get a 401 from the remote API. Before applying the configuration, I run `RequestParametersParser.parseAuthorizationParams` with the query parameters and values. A stored authorization can then use placeholders such as `{secret}` that are filled from auth-type query parameters. I still need to check how that method fills the configuration; it probably writes into the object in place, so it has to run before anything reads from it.

I apply the configuration with a switch on `getAuthorizationType`. API key goes through an `ApiKeyInterceptor` on the client, which can put the key in the header or the query. Basic auth sets `Authorization` from `Credentials.basic`. Bearer token sets `Authorization: Bearer …`. Cookie and OAuth2 are the interesting cases. I could log in before every read, but that costs a round trip on every query. Instead I send the stored cookie header or token from the start and register a `CookieAuthenticator` or `OAuthAuthenticator` on the client. OkHttp calls the authenticator on a 401, where it can log in again and store the new value. That way only an expired credential costs a login.

For OAuth2 the token can go into the request header or into the query as the access token parameter, depending on `getAddTo`. Adding a query parameter means rebuilding the URL, so I parse the URL into an `HttpUrl` once at the top of `read` and pass it along. Then `newBuilder().setQueryParameter` replaces the URL without parsing the string twice. There are some edge cases. A blank `authorization` means no change in behaviour. A cookie or OAuth configuration with no stored value yet sends nothing up front and relies on the authenticator after the first 401. Header values set here use `header`, so they replace a same-named header from the configured headers and do not add a second one.

Outside this class, the integration tests need a way to create authorizations the way a user does. `AuthorizationControllerTest` has a private `authorization` body builder, and I move it into `PlatformClient` so both tests share it. Its description becomes an empty string, which the controller tests don't assert on.

A new test should run a `MockWebServer` as the remote API and create each authorization through POST /authorizations. It should then read through the platform's restQueryDatasource read endpoint with an auth-type parameter `secret` valued `s3cret`. It needs to pin down several things. An API key configured as `{secret}` arrives as the `apiKey` query parameter with the filled value. Basic auth arrives as `Credentials.basic("ann", "pw")`. A bearer token arrives in `Authorization`. The result has one row each time. Ideally it also covers cookie and OAuth re-login on a 401, and the error for an unknown id.